This class builds Adventure Component and NamedTextColor objects from a relocated copy of kyori under the plugin's shaded libs package. On servers that already provide Adventure natively, those objects are not the platform's own types. That causes mismatches where text reaches the server API. The class should use the server's native Adventure types.

Right now the file imports Component and NamedTextColor from ru.selrorel.sitandlay.libs.kyori.adventure, a relocated Adventure. Entitylib and packetevents stay relocated under ru.selrorel.sitandlay.libs. Adventure is different: Paper-style servers ship it themselves. Any Component built from the relocated copy is a different class from what the server and other plugins expect. So the fix is to import net.kyori.adventure.text.Component and net.kyori.adventure.text.format.NamedTextColor directly and stop relocating kyori. The other option, converting between the two copies at every boundary, means much more code for no benefit.

Other things have to move with this. The build configuration probably needs the kyori relocation removed, with Adventure marked as provided rather than shaded. Any other file that still imports the relocated kyori package needs the same change. I also need to check that the relocated packetevents and entitylib accept native Adventure Components wherever this class passes text to them (metadata, names). Otherwise that breaks at runtime. A test should check that text built here loads from the net.kyori package, and that the built jar no longer contains a relocated kyori package.